Layout sizing in a couple of activities passes a bare -1 to the LinearLayout.LayoutParams constructor for width/height and needs a comment to explain that it means "fill parent". Readers have to know the magic value. These calls should use the framework's named constant so the intent reads directly from the code.

In TestActivity the meter area meterRela gets new LinearLayout.LayoutParams(-1, display.getWidth()), and a comment explains that -1 is MATCH_PARENT and that the height equals the screen width, making the area square. The map activity does the same with (-1, -1) for its params. The literal works, but only the comment tells the reader what it means. If the comment is lost, the intent is gone too. I'll replace -1 with LinearLayout.LayoutParams.FILL_PARENT. It has the same value, so runtime behaviour should not change.

I'm choosing FILL_PARENT over MATCH_PARENT, probably because it matches the API level the project targets. FILL_PARENT exists on every level. I'll trim the TestActivity comment so it keeps only the square-meter explanation, and I'll drop the map activity comment, since the constant now says it. The display.getWidth() height stays as is. Tests are hardly needed. At most, check that meterRela still fills the width and stays square.